Several list activities share the same setup code, and it is cluttered. The view lookups carry redundant casts, and override parameters have unclear or inconsistent names such as obj, o, i and ffrom. This makes the code harder to read. The wanted result is cleaner, consistently named code with unchanged behaviour.

In PostDeveiceActivity the recycler lookup casts the result of mRefreshLayout.findViewById to LoadMoreRecyclerView. That cast is probably unnecessary: if the project's findViewById is the generic form, the return type is inferred from the mRecyclerView field. I'd confirm against the compile SDK before removing the cast rather than assume it. The onEvent override names its parameter obj. The sibling activities use o, and I want a single descriptive name, event, used in super.onEvent and in the ReLoginEventBean instanceof check. The re-login handling, which clears IS_LOGIN and ACCESS_TOKEN and then commits, stays exactly as it is.

I'm doing this as one sweep across the related activities rather than file by file, so the same pattern reads the same everywhere. Elsewhere that means naming the app bar offset parameter verticalOffset, and naming the PtrHandler parameters frame and header. Since this is pure renaming and cast removal, no new test is needed. A build plus the existing list and re-login flows checks that nothing changed.